The RN camera audio module listens to the recorder under its own callback names, recording progress and audio-focus loss. The recorder's listener only reports under its existing names. Recorder events should reach the module under its names, and current implementers should keep working unchanged.

Today OnAudioRecordListener in AudioRecorder is a plain interface with two abstract methods. onBlock(duration, audioBlock) fires for each recorded block with the elapsed time, and onFocusLost fires when audio focus goes away. The RN camera audio module expects onRecordingProgressUpdate and onAudioFocusLoss, so it can't implement the listener directly. I could write a wrapper adapter class on the module side. Instead I give the existing methods default bodies that forward to the new names, and the new names get empty defaults. Existing implementers override onBlock and onFocusLost as before and never reach the new methods. The module overrides only its own names.

One edge case: an implementer that overrides both onBlock and onRecordingProgressUpdate only gets the latter called if it forwards to it itself. AudioPlayer's PlayStateChangeListener gets the same treatment. A test should check that an implementation of only the new names receives progress and focus-loss calls, and that old-style implementations still do.